The map bubble panel (MapPanelBubble_SingleLine) shows and hides itself, its bubble layout and its around and navi buttons by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means. A typo like 4 would silently make a view invisible instead of gone, and nothing in the code would flag it. I'd like every visibility call in this class to say plainly whether it shows or hides the view. The on-screen behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a feature change.

In this class, visibility is set in many places with integer literals. The panel's own setVisibility and the calls on bubbleLayout, aroundButton and naviButton all use 0 to show and 8 to hide. They appear in the handler's message cases, in the bubble-update paths for a selected POI and for region tiles, in the helper that switches to the non-normal bubble style, and in the attach and detach routines. The logic around them is fine. The problem is only that the intent is hidden behind magic numbers, so a reader has to map 0 to VISIBLE and 8 to GONE.

Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes nothing at runtime. The difference matters mostly in review. Several branches toggle the buttons in opposite directions depending on nPoiType or on normalBubble. With named constants it is obvious at a glance that types 1 and 2 hide both buttons and the default branches show them. Nothing in this class uses 4 (INVISIBLE), so each call maps cleanly to VISIBLE or GONE and no case needs judgement.

I could instead add local int fields or a small show/hide helper on the class. That would add indirection for no gain, because the framework constants are already the standard names every Android reader knows. A wider cleanup is also tempting. setGravity(17) appears next to several of these calls and is Gravity.CENTER in disguise. I'm keeping this pass strictly to visibility so the change stays mechanical and easy to verify, and the gravity literal can get the same treatment separately.

The only extra requirement is that View resolves in this file. The class extends a view type and calls setVisibility on itself, so android.view.View is probably already imported or reachable, but I still need to check the imports before building. No other file depends on these literals, so nothing outside this class has to change. I'll cover every occurrence, including setVisibility calls on the panel itself and not just on its child views, so no stray 0 or 8 is left to confuse the next reader.

On edge cases: since the values are identical, the early-return paths keep their current results. That covers an empty candidates list, a selected POI with a blank name, and a name that is null on the candidate path. Each still hides the panel and returns false, and the success paths still show both the panel and bubbleLayout before returning true. Attach still makes the panel visible only when an activity is present and the panel is not detached. Detach still hides it and resets normalBubble to true.

A test should pin down the visible outcomes rather than the constants. Updating the bubble with a selected POI of nPoiType 1 or 2 should leave aroundButton and naviButton GONE, and the normal case should leave them VISIBLE. A region with tiles but no usable candidates should leave the panel GONE with a false result. Attaching with an activity should make the panel VISIBLE, and detaching should make it GONE. If such checks pass the same way before and after, that confirms the rewrite is purely cosmetic.